The building detail screen crashes if a project's apartments string contains a floor plan with no description. This happens when nothing follows the '|' (for example "upload/a.jpg|") or when there is no '|' at all. These plans should still load, with an empty description, so the detail page opens and shows the project normally.

Right now the loop splits building.getApartments() on commas and then splits each entry on "\\|" four separate times, indexing [0] and [1]. Java's String.split with no limit drops trailing empty strings. So "upload/a.jpg|" yields a single element, and an entry with no '|' also yields only one. In both cases the [1] index throws in the Log.i call, before gshuo.add is reached. The fix is to split once with a limit of -1, which keeps trailing empties. Then I take parts[1] only when parts.length > 1 and fall back to "" otherwise.

gpath and gshuo must still be appended together so their lengths stay equal, because the adapter reads both at the same position. With the fallback, every entry adds exactly one element to each list. The test should load a project whose apartments is "upload/a.jpg|" and assert that the project name still appears on screen, proving the activity no longer crashes.